The `/wasteland` command handler copies the `CommandSender` it receives into a local variable named `player` and then sends every message through that alias. The name is misleading: the sender is not always a player, since the console or a command block can run the command too. A reader may assume player-only behaviour or reach for player methods that aren't there. The handler should work directly with the command sender, so the code says what it really deals with. Every message, permission check and subcommand must behave exactly as it does now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. Every later use goes through that alias. That covers the `vm.wasteland` permission check with its red refusal message, the banner printed when there are no arguments, and the help listing. It also covers the `enable`, `disable` and `reload` confirmations and the "Invalid command" reply in the else branch. The alias has the same type as the parameter and adds nothing. It only renames the object.

The trouble is the name. `player` suggests the code expects a `Player`, but the type is still `CommandSender`, and Bukkit calls this method for any sender, the console included. Someone extending the handler could fairly think a cast or a player-only call is safe here, or could puzzle over why the console gets the help text. Using `sender` directly matches both the type and the fact that any sender can arrive here.

I could instead keep a local and give it a neutral name. That just restates the parameter under a second name, so it isn't worth it. I could also turn it into a real `Player` with an `instanceof` check. That would change behaviour by locking the console out of commands that only send text and change config, and nothing in the handler needs player-specific methods. The simplest honest form is to drop the alias and call `hasPermission` and `sendMessage` on `sender` throughout.

This is a pure rename, so the method's control flow stays the same. The `label.equalsIgnoreCase("wasteland")` check still decides between the subcommand handling and "Invalid command". The `args.length == 0` and `args.length == 1` blocks keep their structure. The `reload` branch still reads `locations.z2` and `world` and looks up the world by name. The comments about the config only being changed in memory, and about every path returning false so Bukkit adds the usage text, describe things this change doesn't touch. They are separate problems and deserve their own fix. I won't mix them into a rename, where they would hide a behaviour change inside what should be a no-op.

Edge cases come down to making sure I don't miss a reference. Any leftover `player` would fail to compile once the declaration is gone, so the compiler catches misses. I should also check that no other local, field or lambda in the class is named `player`, because a stray reference could then quietly resolve to the wrong thing. The blank line where the declaration sat can stay or go; it has no effect. No other file should need changes, since the method signature and the plugin's command registration don't change.

A test should show the output is identical for each sender type. With a mocked `CommandSender` that lacks `vm.wasteland`, the red permission message should go out and `true` should be returned. With the permission granted, no arguments should give the four banner lines. The argument `help` should give the help listing, and `enable` and `disable` should flip `enabled` in the config and send their confirmations. A non-`wasteland` label should get "Invalid command". Running these with both a player mock and a console mock makes the point of the change concrete: whoever sends the command is the one who gets the message.